The activity-result callbacks in the product details screen, and in several other activity and fragment callbacks, compare result codes against bare integers such as -1 and 0. A comment was needed to say that -1 means success, and one place also uses a raw 8 for a view visibility. Readers have to remember Android's numeric values to follow the branches, and the comments that explain them can drift. The wanted outcome is code that states its intent directly: success and cancel checks that read as such, with no change in behaviour for any result.

In ProductDetailsListener, every result-handling case (0, 1, 2, 7, 10, 11, 12, 13, 14, 15, 16) casts the incoming object to ActivityResult and acts only when getResultCode() equals -1. Case 0 even has a comment telling the reader that -1 is Activity.RESULT_OK and that a cancel does nothing. The logic is fine, but the literal hides the meaning, and the explanation lives in a comment instead of in the code.

The cause is plain: the Android framework defines RESULT_OK as -1 and RESULT_CANCELED as 0 on android.app.Activity, and this code uses the raw values. The fix is to compare against Activity.RESULT_OK and to import android.app.Activity. These are compile-time constants with exactly those values, so each comparison keeps its meaning. Once the constant is named, the "-1 is Activity.RESULT_OK" part of the case 0 comment is redundant. I keep the part that still carries information: any other result code, including a cancel, does nothing.

I could add a small helper like an isOk(result) method, or a local constant. But the framework constant is the one every Android developer already recognises, and a helper would add another name to learn for a one-token comparison. So I use the constant inline and leave the control flow of each case exactly as it is. That includes the uncommented behaviours, such as case 2 calling activity.product.getId() and discarding the value, and case 11 requesting a profile with a userId that defaults to 0. They are outside the scope of this cleanup.

The same pattern runs through other callbacks, so I apply it there too. SearchResultHandler uses a negated check, which becomes != Activity.RESULT_OK. MapViewCallbacks has the same comment to trim. ProfileLoginResultCallback and BidLotActivityResultCallback also branch on 0 for the cancel path, and that becomes Activity.RESULT_CANCELED. In BidLotActivityResultCallback the != 0 early return must become != RESULT_CANCELED, so codes other than OK or cancel are still ignored. That file also calls setVisibility(8) with a "8 is View.GONE" comment, so I switch it to View.GONE, add the android.view.View import, and drop the comment. Some of these files, BidLotActivityResultCallback among them, already import Activity, so I must not add a duplicate import. ActivityResultListener and MediaPickerResultCallback get the straightforward substitution. Other callbacks in the project probably use the same literals and are worth a search for "getResultCode() == -1" and "== 0".

For edge cases, I need to watch the comment text in the BidLot default branch, which names RESULT_CANCELED after a bare 0. It should stay accurate once the literal goes away. A null getData() must still be guarded exactly as before in every case that reads extras, since only the condition's operand changes.

No behavioural test should need changing, but a test should still pin each branch down. I would drive the ProductDetailsListener cases with an ActivityResult carrying RESULT_OK and check that the action fires. With RESULT_CANCELED and with an arbitrary custom code, nothing should happen. In the BidLot default path, a custom code must hit neither the reload nor the refresh flag, and a cancel must set only the refresh flag.